The navigation manager's setting constants (speech hint mode, car-head facing, 2D/3D view angle, day/night mode) are plain instance fields with mixed-case names. The neighbouring destination-type and navi-status constants are static, so these cannot be used the same way without a manager instance. The aimless-mode congestion handling also no longer builds, because a congestion link's coordinates now come back as a list rather than an array. I want both fixed with the setting values unchanged.

Today MgrNavi declares SPEECH_MODE_EASY, SPEECH_MODE_Detailed, CarHeadFace_Up, CarHeadFace_NorthUp, NaviVisualAngle_2D/3D and DayNightMode_Auto/Day/Night as `public final int` without `static`. The naviDesType_* and NAVI_STATUS_* constants around them are `public final static int`. So any settings screen or preference code has to reach these through an instance, and the names follow no single convention. I am making them static and renaming them to an upper-case scheme: MODE_SIMPLE_HINTS/MODE_DETAILED_HINTS, FACE_MODE_UP/FACE_MODE_NORTH_UP, ANGLE_MODE_2D/3D and DAY_NIGHT_MODE_AUTO/DAY/NIGHT. I am not adding static aliases under the old names, because that would keep the inconsistency alive. The numeric values stay exactly as they are (0/1, 0/1, 0/1, 0/1/2), so any stored preference still maps to the same mode. Every caller of the old names has to move to the new ones, and I still need to search the project for those references.

In the aimless-mode congestion loop, `aMapCongestionLink.getCoords()` is assigned to a `NaviLatLng[]`. The navigation library probably now returns `List<NaviLatLng>`, which is why the assignment fails. The enhanced for-loop works the same over a list, so only the declared type needs to change. A test should check that the renamed constants keep their values and that the congestion callback still walks every coordinate of every link.